The view binding classes refer to resource ids and layouts through `R$id` and `R$layout`. These are the nested class names as they appear in bytecode, and Java source should not use them. They should go through the normal `R` class (`R.id.close`, `R.layout.…`) in every module: moment, setting, ke, im, pay, videoplayer and app ui. That way the bindings build against the generated `R` classes like any other source.

In this binding, `MomentAssistRequireSelectProvinceDialogBinding`, the code imports `com.vallenix.android.moment.R$id` and `R$layout`. It reads `R$id.close`, `R$id.region_view` and `R$layout.moment_assist_require_select_province_dialog`. `$` is the binary separator for nested classes, and javac will probably not resolve `R$id` as a source-level type name. So the clean fix is to import `com.vallenix.android.moment.R` and qualify the fields as `R.id.close`, `R.id.region_view` and `R.layout.…`. I could add separate imports of `R.id` and `R.layout` instead. I prefer the single `R` import because it reads like ordinary Android code, and one import covers both kinds of reference.

Nothing else in the logic changes. Lookup order stays close first, then region_view. `id` still holds the last attempted id for the missing-view exception. The ClassCastException behaviour and the inflate-then-addView handling of `attachToParent` also stay as they are. The same substitution is needed in the other bindings that import `R$layout` from their own module's `R`: setting, app.ui, ke, business.ke, im, videoplayer and business.pay. Each must keep its own package rather than be pointed at a shared `R`. I should search the rest of the project for leftover `R$` references. A test should inflate this binding and check that `bind` finds `close` and `region_view`. It should also check that a layout missing `close` still reports that id.